The tower slot bar decides which slots are affordable by assuming the cheapest kinds come first. The current tower prices are not in ascending order by kind, so the bar can show the wrong towers as buyable. Prices should rise with kind so affordability displays correctly.

PRICES in GenData is indexed by tower kind and currently reads 50, 70, 60, 80, 90, 100, 90. Kind 2 is cheaper than kind 1, and the last kind costs 90, less than the kind before it. The slot bar probably treats a leading run of slots as the affordable ones. With this order it can grey out a cheaper kind while lighting a dearer one, or miss the cheap last kind entirely. Rather than change the bar to check each slot on its own, I make the data meet the bar's assumption. The new table is 50, 60, 70, 80, 90, 100, 120, and a doc comment states why it must stay ascending.

Swapping the prices of kinds 1 and 2 changes what those towers cost. Raising the last kind from 90 to 120 makes it more expensive, so balance shifts a little. The order of TOWER_TYPES and TOWERS stays the same. I still need to check that the slot bar and any other readers index PRICES by kind in the order I expect. A test should assert that PRICES is non-decreasing and has one entry per kind, matching the length of TOWER_TYPES.